The interface-group discovery class is hard to read. Several methods use parameter and local names that tell a reader nothing: the size key passed through the group-splitting code is called `s1`, the key enumeration in the pruning loop is `pruneAssembly`, and the same-host check uses `uniquer` and `uniclick`. A few element lookups on typed vectors also keep casts that are no longer needed. I want these spots renamed and tidied so the intent is obvious at a glance, with no change at all in behaviour, logging or registration results.

The group-splitting path has three pieces. `splitGroupBySize` takes a `Long` key and a group. It logs a message built from `encodedStrings` entries, the key and the interface count. If the group has at most `MAX_GROUP_SIZE` interfaces, it registers it as is. Otherwise it fills new groups of up to `MAX_GROUP_SIZE` interfaces and registers each through `registerSplitGroup`. That helper assigns an id from `nextConnectionId()`, stores the key in `g.sizeKey` and calls `registerGroup`. Throughout, the key is named `s1`. It ends up in a field called `sizeKey`, so naming the parameter `sizeKey` in both methods makes the data flow self-describing. The helper's javadoc says the group is registered "under its speed key", while the field is `sizeKey`. I'll follow the field name and leave the comment wording alone for now.

In the pruning method, the enumeration over `groupsByKey.keys()` is called `pruneAssembly`. That suggests some assembly object when it is just the key enumeration, so `keys` fits. The loop still casts `nextElement()` to `Long` because the enumeration is raw, and I keep that cast. Typing the enumeration would be a separate cleanup, and I would rather not widen the scope.

Further down the same method there is a check for whether all usable groups in a vector sit on one host. The loop variable is `uniclick` and the remembered host is `uniquer`. I'll rename them to `i` and `firstHost`, which is what the logic means: remember the first non-skipped group's host and clear `uniqueHosts` on the first mismatch. The `skipped && seq == 0` skip condition, the identity comparison `!=` on hosts and the early `break` all stay exactly as they are.

Both `xv` here and `gv` in the earlier loop are `Vector<AtiInterfaceGroupsGroup>` (xv is declared that way; gv probably is too, and I'll confirm the declaration). The `(AtiInterfaceGroupsGroup)` casts on `elementAt` are therefore redundant and can go. If `gv` turned out to be raw, dropping its cast would not compile, so that check matters. Elsewhere `gt.interfaces.elementAt(i)` results are assigned without issue, and I won't touch those.

Renaming locals and parameters is purely lexical. Two collision checks matter. Is `i` already declared in the enclosing scope of the host loop? Would `keys` shadow a field or clash with another local in the pruning method? If `i` is already in scope, the compiler rejects the redeclaration, so a clean build settles the first. A field named `keys` would only be shadowed, so I need to check for one. Inside `registerSplitGroup`, the parameter `sizeKey` matches the field, but the assignment goes through `g.sizeKey`, so there is no self-assignment bug. `splitGroupBySize` uses `gt` and `gx`, never an unqualified `sizeKey` field access, so shadowing there is harmless. I'll still grep both methods for any bare reference.

No behaviour should change, so tests should confirm equivalence rather than new features. Splitting a group larger than `MAX_GROUP_SIZE` should produce the same number of registered groups with the same `sizeKey` and sequential ids. A group at exactly `MAX_GROUP_SIZE` should register unsplit. The pruning logic should still treat single-entry key vectors and mixed-host vectors the same way. Existing discovery tests that compare registered groups before and after, if there are any, are the right guard.